Several activities implement the ViewPager page-change and ActionBar tab listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read. The parameters should carry descriptive names so the code explains itself.

In VisualizadorActivity, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The tab callbacks onTabReselected and onTabUnselected do the same. onTabSelected names its tab but still calls the transaction arg1. Readers cannot tell what each argument means without looking up the interface. I am renaming them to the listener's documented meanings: position, positionOffset, positionOffsetPixels and state for the pager, and tab and ft for the tab listener. This is a pure rename. Java does not bind overrides by parameter name, so the @Override annotations still hold. The only body that uses a parameter is onTabSelected, which reads tab.getPosition(), and tab keeps its name.

The same pattern appears in VendasActivity, Venda_Formulario and FormularioClientes, so I apply identical names there for consistency. Other activities probably need the same check. No behaviour changes, so there is nothing new to test. A compile and a quick check that tab selection still moves the pager are enough.